On the GbE2's Graph > SLB dialog, SP Maintenance tab, choosing "Non-Operational Statistics per SP Clear" from the row popup does not clear the selected SP's statistics. Selecting SP 1's row and using the popup should set that SP's slbStatSpMaintClear entry to clear, the same way other per-row clear actions work.

The clear handler builds one PDU variable per selected row. It appends the row's index array to slbClearStats_Oid and sets the value to 2. It gets that index by asking _tableModel for a column at getColumnCount()+1. That column lies past the model's last column, so this probably yields null or throws, and neither gives an int[]. Either way, no usable SP index reaches the PDU. The indexes that the table polls are already handed to the constructor as an Array and passed to super. So I keep my own reference, _spIndexes, and look up the row's int[] with elementAt(row). This is better than reaching into the model's hidden columns, whose layout I don't control. It assumes the table rows line up one-to-one with that Array in polling order, and that the table is not sorted or filtered. That is worth checking in GraphTable.

For the test, I open the GbE2 simulator and go to the SP Maintenance tab. I wait until SP 1's row shows "1|500,000|", then click the popup item. Finally I wait for slbStatSpMaintClear at index 1 to read "2".